The report screens pull AxisLabelFormatter from several different packages and call ChartColors' palette through differently named accessors. This inconsistency makes the chart helpers hard to consolidate. In the physique quality screen, the formatter import and the palette call should match the shared chart utilities that every report screen now uses.

PhysiqueQualityActivity imports AxisLabelFormatter from compass.app.base.chart. Its styleDataSet extension reads the line colour from ChartColors.getColors()[position]. The sibling screens are being moved onto one formatter in app.chart and one palette accessor, ChartColors.toColorList(). If this screen keeps the old package and the old accessor name, it stops compiling once those disappear. So I switch the import and the call, and I keep the comment above styleDataSet in step with the new accessor name. Nothing else in the styling changes: line width, circle radius and setColor stay as they are.

The edge case is indexing. Position 0 is the personal line and position 1 the grade line, so toColorList() has to return at least two colours in the same order that getColors() used. I'd probably confirm this in ChartColors. A test should check that toColorList() holds at least two entries and that slots 0 and 1 keep their earlier values, so the two lines don't swap colours.